The home screen no longer compiles because the BLE library's utility classes moved package and HexUtil's hex-string method was renamed. Separately, its step count sometimes comes out wrong: the top step byte is dropped or kept based on an unrelated byte. Both need fixing.

The library now keeps HexUtil and LogUtil under com.vise.baseble.util, and the byte-to-hex method is bytesToHex, not toHexString. BraceletManager, StepActivity and SedentaryActivity are moving to those names, so in parseStepData I update the imports and the single HexUtil call. The hex string itself keeps the same form, with two digits per byte.

The real bug is in the step field. V1, V2 and V3 are the step bytes, least significant first. The code picks between two bytes (V2+V1) and three bytes (V3+V2+V1) by testing hexByte2, which probably belongs to the distance field. When the distance high byte is "00" but the step high byte is not, the top of the step count is lost. The test has to be on V3 itself, which is the fix StepActivity is also getting. I keep the two-way branch so both screens parse alike. I should check whether hexByte2 is still used anywhere after this. A test should cover step bytes with a nonzero top byte while the distance top byte is "00", and the reverse case.